The launcher-start test builds its own printout of the start menu by walking the ListView's adapter and casting each item to a section or app by hand. That logic belongs with the shared test helpers, so the new desktop tests and this printout read the start menu the same way. The printout should keep showing labels and letter headers.

Right now LauncherStart finds R.id.apps_list_window, casts it to a ListView, and loops over its adapter. It casts each entry to Item and appends either " [letter]" from SectionItem or " label" from AppDetail into a StringBuilder, then prints it. The new desktop tests need the same read of the start menu, and copying that cast-and-format loop into each test would drift. Host already holds the shared Robolectric helpers, so I want a startList(activity) there that returns a List<String>, with section headers as "[A]" and apps as plain labels. It reads activity.appList rather than the ListView adapter, which probably holds the same items. I still need to confirm that.

With that helper in place, LauncherStart only prints Host.startList(activity). The ListView, Item, AppDetail and SectionItem imports then have no use and can go. The output format changes a little, since a List prints with brackets and commas, but this is diagnostic output and not an assertion. The point to pin down is that startList keeps the same order and the same section-header form that the old loop produced.